In the transactions tab's list adapter, onCreateViewHolder inflates the views for the two row types into locals called view1 and view2. The numbered names say nothing about which layout each one holds, so a reader has to trace back to the inflate call to tell the header row from the transaction row. Give these locals names that state what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In onCreateViewHolder, the switch on viewType has two branches. The HEADER branch inflates payment_methods_list_header, wraps it in PaymentMethodsUnifiedListFragment.HeaderViewHolder, and looks up the header text view. The TRANSACTION branch inflates transaction_item, wraps it in TransactionsHolder, and looks up description, category and amount. The inflated views are named view1 and view2. That numbering only tracks the order of the cases and says nothing about what each view is, which makes the method harder to scan. I will rename them headerView and transactionView.

Because each name is declared inside a case without braces, both cases share one scope. Distinct names are therefore required anyway, and descriptive ones meet that need cleanly. I could also rename itemHolder1 and itemHolder2 for consistency, but I am keeping this change to the view locals and leaving the holders alone. Each local is used only within its own case, so every reference is right there and nothing outside the method refers to them. The inflate arguments, the findViewById IDs and the assignment to res stay untouched. No test is needed beyond confirming that the project still compiles and that both row types still render as before.